The network calls in the dynamic-publishing screen are chained with one-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `RxLifecycleAndroid.a(...)`. You can't tell from reading them which thread does the work, where results arrive, or how the request ties to the activity lifecycle. They should use the usual RxJava and RxLifecycle names, so the threading and lifecycle behaviour is plain and easy to maintain.

The publishing flow has two chains. The first runs the upload observable. The second sends `bodyJson` through `ApiClient.getService().publishDynamic` and hands the result to an `ApiObserver`. Both chains go through calls with unclear names: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycleAndroid.a(lifecycleSubject))` and `.a(new ApiObserver(){...})`. Each step probably means, in turn, run on an I/O thread, deliver on the main thread, bind to the activity lifecycle, then subscribe. The names don't say so. They probably don't match the real library API either, so whether this code even builds needs a check.

In the publish chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))` and `subscribe(...)`. In the upload chain I'll change the scheduler to `Schedulers.io()`, the main-thread step to `observeOn`, and the lifecycle argument to `bindActivity`. This is a naming change only. The order of the steps stays exactly as it is, because `observeOn` before the lifecycle `compose` is what puts the `ApiObserver` callbacks on the main thread and cancels them when the activity goes away. Sibling activities use the same pattern and are being updated alongside. A test should check three things: the request runs off the main thread, `onNext` arrives on the main thread, and the subscription is disposed when the activity is destroyed.